The traveller profile screen leaves out some of the profile's data: for the sample traveller Tom, the "Painting" and "Surf lessons" entries never appear, although the profile includes them. Hosts should see everything a traveller has listed, so these entries need to show.

The profile screen test builds a flat list of the texts on Tom's profile and checks it with containsAll. Today that list runs from the about text through experiences, languages, endorsed skills, and the "First aid" and "Barista" certificates, then jumps straight to "Instagram" and the gigs. Tom's profile probably also lists "Painting" and "Surf lessons", most likely as interests or a similar group, but the screen does not render them. I am adding that part to the screen. I will then expect both texts in the assertion, between the certificates and "Instagram". That fits where I mean to place them, though containsAll does not check order.

The summary counts should stay as they are. The test still expects "2", "Experiences", "2", "Certificates", "2", "Gigs" at positions 4 to 9, and "Gigs" twice. So the new entries must come after those counters and add no counter of their own. In PositionsTest, the exact toast count check becomes a wait for two toasts, because the errors from both tabs may not both have arrived when the retry view shows.